The site model classes (the site, its units, cells and cell groups) each carry the same plumbing. Each has its own handle getter, its own way of taking over values from other settings, its own reading of numbers from values, its own value setter that tells listeners, and its own loops for finding a unit or cell group in a list. The copies have already started to drift: a cell's child selection sets the value and notifies by hand instead of going through a shared setter. I want this behaviour to live in one place, so that the elements cannot diverge and fixes apply everywhere. Behaviour must stay the same.

Today Cell extends BaseConfiguration directly. It defines its own getHandle returning itself, and a configure method that calls replaceAll with the basis properties. It also has a private number helper that returns -1 for a missing or empty value and otherwise parses an int. Then come hand-written loops: getActiveIds collects group identifiers from children, getNode matches a unit's getIndex against a position, getNodeByName compares labels, and getChild matches group identifiers. Unit and SiteConfiguration carry near-identical copies of the same methods and loops, and Unit already has a private put that sets a parameter and calls connect.

The cause is plain duplication across sibling classes, with no shared parent below BaseConfiguration for the site elements. I'm introducing an abstract base between BaseConfiguration and the elements. Its constructor takes the controller and an id and passes 0 as the third argument, so Cell's super call drops that argument. The base holds getHandle, configure, number, put, and static look-ups for indexed units, labelled units, cell groups by id and group id lists. Unit and SiteConfiguration go through an intermediate container class on top of it. Those two also shared an items list, so that part probably belongs in the container, and Cell does not need it.

I choose static helpers that take the list over instance methods bound to one field, because each class keeps its list under a different name: children in Cell, cellParams in Unit, groups in the site. I'm careful to keep two look-ups apart. Cell's getChild searches by group identifier, not by list position, so it maps to groupAt and not to the positional at helper that Unit's getChild uses. Mixing these up would quietly change results. selectChild now calls put("limit", ...), which does exactly what the inline code did.

The base's number loses private visibility and becomes package-level. That is fine, but any call in Cell that relied on the private copy now resolves to the inherited one. Other subclasses of the elements (not yet checked) need the new constructor signature.

Tests should cover the following:
- getNode finds a unit by its index and returns null for an unknown index.
- getNodeByName returns null for an unknown label.
- getChild finds a group by identifier and not by position.
- getActiveIds keeps the order of children.
- selectChild stores the limit and notifies listeners.